The settings classes that implement PanelSettings still declare ServiceException on their visit methods, but the settings layer now reports failures as ToolException. SearchOptions needs to match so it stays consistent with the interface and with its sibling settings classes, and so it compiles.

SearchOptions has two visit methods. One writes previousSearches, previousReplaces and the boolean flags into a SettingsStore. The other reads them back from a SettingsReader and passes the current values as defaults. Both still say they throw ServiceException. Across the codebase the settings contract is moving to ToolException, and LicenseFormatter, RepoComponents, CompareSettings3, TablePanel and EncodingSettings are being updated the same way. If SearchOptions keeps the old exception, its overrides probably no longer line up with PanelSettings, and callers catching ToolException would miss it.

I am changing only the throws clauses. The parameter types and the method bodies stay as they are. I still need to check that writeToStore and writeToSink on the history lists declare ToolException rather than ServiceException; otherwise the build breaks here. No behaviour changes, so compiling the class is the main check. A round-trip of the save and load keys is still useful to confirm nothing else shifted.